Inflating the hotel preview binding with attachToParent set to true breaks. The binding should then hold the inflated preview section as its root, with its list found inside it. The section should also still be attached to the given parent, as callers expect.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `FrameLayout`. When attaching, the inflater returns the parent, not the inflated root. So the cast either throws, because the parent is some other kind of group, or it wraps the wrong view when the parent happens to be a `FrameLayout`. In that second case `findViewById` searches from the parent and could pick up a different `recyclerView`. With false, the returned view is the layout root, which is what the binding needs.

I always inflate with attach set to false while still passing `parent`. That keeps the layout params built for that parent. Then, when `attachToParent` is true and `parent` is non-null, I call `parent.addView(root)` myself. This guarantees the returned root is the inflated `FrameLayout`. Passing null as the parent would drop those params, so I avoid it. A test should inflate with attach set to true into a non-`FrameLayout` parent. It should check that the binding's root is a child of that parent and that the list view is found under it. It should also check that null-parent and attach-false calls behave as before.